The order total on the submit-order screen is built by multiplying each item's price by its quantity and adding the results as plain doubles. For some prices this shows stray fractional digits instead of a clean amount. Customers should see an exact total for what they are about to pay.

Right now calculateTotal resets totalPrice to 0 and then walks every ShopBean and each NMGoodsBean in getSgoods(). For each item it multiplies getGprice() by getGnum() as doubles and adds that to totalPrice. The result goes straight into totalMoneyText through String.valueOf. Binary floating point can't represent many decimal prices exactly, so repeated multiply and add builds up error. A sum that should be a tidy amount can come out with a long tail of digits. The comment's example of 416.0 × 2 + 239.0 × 1 = 1071.0 happens to be exact, but prices with cents won't be.

I'll do the arithmetic in BigDecimal instead. I start from BigDecimal.ZERO and multiply BigDecimal.valueOf(price) by BigDecimal.valueOf(num). valueOf uses the shortest decimal string for the double, not its raw binary value, so a price like 0.1 becomes exactly 0.1. I convert to double only once, at the end, so totalPrice stays a double for whatever else reads it. The display code stays the same.

Formatting the double at the end could still be off, but that is a far smaller risk than error building up over many items. A test should cover a cart with fractional prices, such as 0.1 × 3, and check that the text shows 0.3. A second case should confirm that 1071.0 still shows for the example in the comment.